PdfAdapter's constructor takes two lists named objects and objects1, and it keeps the displayed text in a field called cod. Readers can't tell which list supplies the row text and which backs the adapter. The names should say what each list holds, and behaviour must not change.

PdfAdapter passes its first list to the ArrayAdapter super constructor and keeps it as items. It keeps the second list as cod, and getView reads cod.get(position) to fill textView1. So the first list backs the adapter, while the row text comes from the second list. The names objects, objects1 and cod hide that. I'll rename the parameters to models and labels and the field to labels. The field now shares a name with the parameter, so the assignment uses this.labels. I'm keeping the field named items because that name is clear enough.

This is a pure rename, so nothing about ordering or the transparent background changes. Positional callers still compile unchanged. A test should check that a row shows labels.get(position) and not the model string. It should also cover a recycled row, to confirm it still resets to transparent.